The SQLite connection needs to load a file's entire contents as bytes so it can bind it as a binary statement parameter. The file utilities can resolve a path to a file but offer no readable way to read its bytes. If reading fails, the caller should get an error naming the file.

The file utilities already resolve a path through resolveFile, and the JDBC code uses that to get a File for a parameter. The SQLite connection, when a parameter is a file name rather than a binary memo, needs the raw bytes and catches a ResourceException. It logs that through DebugAssert.error and falls back to non-binary handling. So I want a static readBytes(path, options) that returns byte[] and throws ResourceException. The options argument stays in the signature only to match the caller, which passes null, and it is documented as unused.

I resolve the file first, so relative paths behave the same as elsewhere. Then I read it all with Files.readAllBytes instead of writing a stream loop. IOException covers a missing or unreadable file. InvalidPathException can come from toPath() on odd paths, so I catch it too. The message includes the file's path, and the cause message goes through String.valueOf because it may be null. A test should check that an existing file's bytes come back exactly and that a missing file raises ResourceException.